When submitting a comment fails, either because the server reports a non-"true" success value or because the request or response parsing throws, the loading dialog stays on screen forever and the user gets no feedback. Failures should close the loading dialog and tell the user the post failed, while the comment screen stays open so they can retry.

Right now the background submit code parses the result with a JSONTokener, stores `data`, and posts a message with arg1 set to 1 to `commentResultHandler` only when `success` equals the string "true". The handler's arg1 == 1 branch clears temp files and `Bimp.drr` and finishes the activity. Any other success value posts nothing, and any exception in the try block only prints a stack trace. Nothing reaches the handler, so the loading dialog is never dismissed. The existing comment even describes this as intended, so it needs rewording too.

I want a distinct failure message, arg1 of 2, posted from both the non-true else branch and the catch block. The handler then dismisses the loading dialog and shows a short "发表失败" Toast, without finishing or clearing the selected images, so the user's draft survives. Sending it through the handler rather than acting in place keeps UI work on the main thread, and that matters for the catch path. Since `data` is assigned before the success check, a response that is missing `data` also ends in the catch path and reports failure. A test should pin down three cases: "true" finishes the activity, a "false" response dismisses the dialog and keeps the activity open, and malformed JSON does the same.